The forum list shows how long ago each post was published by comparing its time with the current time. Both strings must follow the "yyyy.MM.dd HH:mm:ss" pattern, but the helper that supplies "now" does not say which format it returns. The call should make that format explicit.

Today the row formats the post's `created` epoch with `formatEpochWithPattern` and the dotted "yyyy.MM.dd HH:mm:ss" pattern. It then pairs that with `FormatUtils.getCurrentTime()` and passes both to `formatTimeAgo`. The comment above says that parser needs both strings in the dotted pattern. Nothing in the name `getCurrentTime` states that format, so a caller cannot see the two strings match, and any change to that helper would quietly break the relative text. I will call a helper whose name states the dotted date-time format. I could instead inline `formatEpochWithPattern` with the current millis, but that repeats the pattern in every adapter.

`ZanListAdapter` needs the same switch. `ForumAddNewFragmentUse` builds image file names from `timestamp()`, and that should move to an underscored variant; I still need to look at FormatUtils itself. A test should pin that the current-time string parses with the same pattern `formatTimeAgo` expects.